After a successful OTP verification, the sign-in token and the logged-in flag are saved through calls with unclear names, d_2.D and d_2.C, on a class filed under com.bumptech.glide. Readers cannot tell what gets stored or where. Preference writes should read plainly and behave exactly as they do now.

When the verify response reports "success", OtpVerifyCallback passes the token to d_2.D and then calls d_2.C(activity, true). Glide is an image library, so a preferences helper under its package is confusing, and the single-letter names say nothing. The other readers of these values look the token up as "SignInToken" in what is probably the "appName" preferences file. PlayingActivity, for example, reads it through the same helper's accessor. So the replacement has to write the same file and the same keys, "SignInToken" and "isLoggedIn". Otherwise a user who verifies an OTP would appear logged out.

I am adding a small AppPreferences class with named methods and pointing every caller at it. That covers LoginCallback, AppInfoCallback, AuthCallback, SendOtpCallback and the activities. Renaming in place would leave the Glide package confusion. The rest of the callback stays as it is, including the spinner that AppInfoCallback hides. A test should confirm that after a successful verify, the "appName" preferences hold the token under "SignInToken" and true under "isLoggedIn".